The router lookup only knows two router addresses, and both are hard-coded IP addresses in the class. Any deployment that uses different router servers, or servers that move, means rebuilding the SDK. The addresses used for the socket and HTTP router queries should come from the app's stored settings, as a comma-separated list, so an integrator can point the SDK at their own routers without touching code.

Right now RouterUrls holds a primaryUrl and a backupUrl as literal strings and builds a static HashSet from them once, at class load. getSocketRouter and getHttpRouter walk that set and return the first non-empty answer. The set is fixed for the life of the process, and the only way to change it is to edit the source.

SessionStore already stores settings in prefs, and it is getting getRouterUrls, which reads "router_urls" and defaults to an empty string. I'll swap the static field for a small urlSet() method that splits that value on commas into a HashSet. I'm using a method instead of a static initializer so a setting saved after the class loads is picked up on the next lookup. It re-reads prefs on every call, but router lookups are rare, so that cost is fine. Both loops keep the first-non-empty-result logic and only call urlSet().

There are edge cases. If nothing is stored, split gives a single empty string, so the loop calls querySocketRouter and queryHttpRouter with "". How they behave with that input still needs a look; I expect the query just fails and the lookup returns no result. I'm not trimming entries, so "a, b" leaves a leading space on the second URL. A HashSet also loses the primary-then-backup order, the same as before. Whatever writes "router_urls" into prefs is elsewhere and needs checking. A test should set router_urls to two URLs and confirm both are tried. It should also pin down what an empty setting does.